When one screen is pushed over another, the screen underneath shows through wherever the top screen has no background. Touches on those empty areas also reach the screen below. Each stacked screen should fully cover and block the one beneath it. It should still be possible for a screen to let the one below show through on purpose.

The Navigator keeps screens stacked in the container identified by containerId. A newly added fragment's view lies on top of the previous one, which keeps its view. So a fragment whose root view has no background is transparent: the lower screen is visible through it, and taps on empty space fall through to it. I don't want to edit every fragment layout. Instead I'll register FragmentLifecycleCallbacks in the Navigator constructor (non-recursive, so child fragments are skipped) and handle onFragmentViewCreated. I only touch fragments whose getId() matches containerId and whose view has no background of its own. For those I set a white background and make the view clickable so it consumes touches. Screens that set a background keep it. That is how a screen can deliberately show the one below, for example a map-based editor.

Because lower views remain alive, popping a screen uncovers one whose view was never rebuilt. Its options menu is probably stale, so BaseActivity needs a back-stack listener that calls invalidateOptionsMenu. A test should check that a pushed screen is opaque and swallows taps. The custom-waypoint test also needs attention, because its map long-press can land within snapping distance of the trail depending on saved zoom. Moving the camera to a fixed zoom makes it deterministic.